Several helper classes in the cleaner support package have names that say nothing: u765 converts dp-style values to pixels, and ua97 applies status-bar treatment to a header view. Every screen that calls them, including the picture cache fragment, reads as noise. A reader cannot tell a size conversion from a status-bar call without opening the helper. The wanted result is that these helpers carry descriptive class names: a display/size utility and an immersive status bar helper. All callers should use the new names, and runtime behaviour should not change at all.

In PicCacheFragment the helpers appear in a few places. initView passes the activity and header view to ua97.ޱ. The content-shrink animation subtracts u765.Ϳ(40f) from the content height. The text-size animator runs from u765.ԭ(50f) down by u765.ԭ(10f), and per the nearby comment those values are pixel sizes for COMPLEX_UNIT_PX. None of this is wrong as such. The need is readability: the class names carry no meaning, so the arithmetic in these animations is hard to check at a glance.

My plan is to rename the classes themselves, u765 to DisplayUtil and ua97 to ImmersiveStatusBar, and update imports and call sites. A local wrapper or a comment at each call would leave the opaque name as the real one everywhere else. The method names such as Ϳ, ԭ and ޱ stay untouched for now. Renaming them at the same time would widen the change to every caller's semantics, and I'd rather keep this purely a class rename so it is trivially reviewable. Other classes in the same package get the same treatment where I touch them, for example BezierEvaluator in FallCleanLayout and PageJumpTime in the accelerate animation activity.

The rename reaches well beyond this fragment. AnimatedPermissionDialog, CleanAccelerateAnimationActivity, FallCleanLayout and SnowLayout all use u765 and need their imports and calls switched. Comments that mention u765 by name, such as those in FallCleanLayout, should be updated too. Any remaining references to the old names, including reflection or keep rules, still need a search across the project. The main check is that the project compiles. Beyond that, a check that the shrink distance and text-size endpoints match the previous values would show no behaviour shifted.